Exceptions that go through our XML exception serializer do not always come back intact. If a message or an argument is empty, the serializer writes it, but reading it back fails. Dates in summer in zones with daylight saving come back an hour off. Some zone offsets are written wrongly: negative ones, ones over twelve hours, or ones that depend on the machine's own zone. An unsupported null argument even crashes inside the error logging. Serialized exceptions should round-trip faithfully, with empty text read back as an empty string and dates restored to the same instant.

The serializer has several separate faults, and all of them break round-tripping. On the read side, the Message and Argument elements are each checked for their number of child nodes. Zero children throws MissingNodeValueException. So an empty or null message text, which naturally serializes to an element with no text child, can never be deserialized. The comment there even admits it. I want zero children to mean an empty string. More than one child should still be rejected with TooManyNodesException. NodeList.item(0) returns null when the list is empty, so the existing node-type branch needs a null guard ahead of it. Otherwise it would just turn the old exception into a NullPointerException.

On the write side, the unsupported-type branch builds its log message from value.getClass().getName(). A null argument that lands there throws NullPointerException while it is still reporting the problem. I will log "null" in that case. Whatever the branch does after logging stays as it is.

Dates are the bigger issue. When writing, the suffix comes from Calendar.ZONE_OFFSET alone, which is the raw standard offset. The hour fields, though, are local wall-clock time, and that includes daylight saving. A July date in a DST zone is therefore labelled with the winter offset and lands an hour off. The fix is to add DST_OFFSET so the suffix is the offset actually in effect at that date.

Reading has the mirror problem. It calls TimeZone.getAvailableIDs(ms) and takes the first zone. That zone may have its own DST rules, so applying it to a summer date shifts the time again. If nothing matches, it silently falls back to some zero-offset zone, which is worse. Since the text now carries the exact offset for that instant, a fixed-offset SimpleTimeZone built from ms is the correct interpretation, with no lookup. The zone ID comes from "GMT" plus timeZoneStr. timeZoneStr is probably the sign-and-digits suffix; I should check that the resulting ID reads sensibly, though it only labels the zone. I considered keeping the lookup and filtering out zones with DST. But the set of available IDs depends on the platform, and a fixed offset is simply what the format says.

getTimeZoneFromMS is also broken. It feeds the offset into Calendar.getInstance() via setTimeInMillis. That interprets the offset as an instant in the JVM's default zone, so the resulting hour depends on where the code runs. It also reads Calendar.HOUR, a 12-hour field, so offsets of twelve hours or more wrap around. And for negative offsets it yields times from the previous day rather than a magnitude. Plain arithmetic on the absolute value fixes all three: hours are absMs divided by an hour, and minutes are absMs divided by a minute, modulo 60. The existing sign branch on milliSeconds < 0 still adds the sign.

Tests should cover several cases. A summer and a winter date in a DST zone must each round-trip to the same instant. Offsets to check include a negative one, a half-hour one, and one above twelve hours such as +13:00 or +14:00, all written correctly regardless of the JVM's default zone. An empty message and an empty argument should deserialize to "". A Message with two children should still raise TooManyNodesException. Finally, a null argument should produce the log text rather than a NullPointerException.